The data-binding classes, such as SignRewardBinding, mark their nullability with annotations from an unclear `annotations` package, and some sibling classes use `c.q0_2` and `c.o0_2` instead. These names are not the AndroidX nullability annotations. So Lint, the IDE and Kotlin callers probably get no usable nullability information, and the build depends on a package nobody recognises. I want every binding class to carry the standard AndroidX `Nullable`/`NonNull` annotations, with no change in behaviour.

In SignRewardBinding, `@annotations.Nullable` sits on `includes`, `viewsWithIds`, the constructor's `bindingComponent` parameter, and the `variable` parameter of `setVariable`. `@annotations.NonNull` sits on `rootLayout` and on the constructor's `root`. Where each one is used already matches the meaning: `includes` is null, and `rootLayout` and `root` are always present. So I only need to swap in androidx.annotation.Nullable and androidx.annotation.NonNull one for one. I'll write them fully qualified rather than adding imports. The class already spells out androidx.databinding.DataBindingComponent that way, and this avoids any clash with a simple name `Nullable` that might already be in scope.

The same swap has to happen in the other binding classes. In the ones that use `c.q0_2` and `c.o0_2`, I read q0_2 as Nullable and o0_2 as NonNull. That fits where they appear: q0_2 is on the includes, the id map and the optional component, and o0_2 is on the root views. Nothing else in these files changes, so `setVariable` still returns true, and the slot count and id map stay the same. I still need to check that androidx.annotation is on the compile classpath of each module; it probably comes in with data binding. I also need to look for any remaining references to `annotations.` or `c.` annotation types elsewhere. These annotations have class retention, so a reflection test won't see them. The real check is that every module compiles and a project-wide search finds no old annotation names left.